The pairing flow's final "finish line" screen still renders through the old `app.pairing` composable. It should render the finishing prompt from the newer `pairing.finishing` package instead, so that every path that reaches this step shows the same current UI.

Right now `ScreenContentLambda`, for this kind, casts `first` and `second` to `() -> Any?` and builds a composable that calls `FinishLineScreen(onFirstClick, onSecondClick, null)`. The finish step is moving to `FinishedPrompt` in `pairing.finishing`. That function takes two click callbacks and a `Modifier`, not a nullable third argument. I'll wrap each callback in a lambda that invokes it, `{ onFirstClick() }`, because the target probably expects `() -> Unit` and the captured values return `Any?`. I'll pass the plain `Modifier` companion in place of `null`. The Timber log message and the composer invocation stay the same.

The same FinishLine content is also built in `ComposableScreenBuilder`, and `PairingRoutes` maps the step screens onto `pairing.finishing` as well. All of these need to switch together, or pairing will show mixed UI depending on which path it takes. A test should check that this route renders `FinishedPrompt` and that each button fires its own callback, with first and second not swapped.